When the arrear-operation info request comes back without a list, the unpaid record screen crashes. In that case the screen should instead leave the summary (count and amount) empty and keep working, so users can still browse their unpaid records.

In the success callback of UnpaidRecordListActivity, the code assigns listCommonResponse.value straight to a non-null List<ArrearOperationInfoResponse> and loops over it. It looks for the entry whose operationId equals mLackPlateVo.debtOrderId and fills the summary text from it, with the last match winning. If the reply arrives with value set to null, which is probably possible since the list comes from the server, that assignment throws a null-pointer error in Kotlin and takes the activity down.

The smallest fix is an elvis return on that assignment, so a missing list simply leaves the summary as it is. I'll also note this in the existing comment. Swapping in an empty list would act the same, but returning early is clearer. An empty list already leaves the summary empty. A test should feed a response with a null value and check that there is no crash and the summary stays empty. The matching and last-match-wins behaviour should stay as it is.